The info fragments name their parameters poorly, and the same idea goes by a different name in each one. The flag that decides whether an empty result shows the "not found" view is called fromParent in the product fragment, notNull in the pathology fragment and requestFocus in the therapeutic classification fragment. None of these names says what the flag does. Other names are also unclear: reload_productId, a local called lst, and an Id parameter on download callbacks. I want names that describe what each value means and are the same across the fragments, so the behaviour can be read at a glance. Nothing about how the fragments behave should change.

In ProductInfoFragment, displayProduct takes a boolean fromParent. When an entry is found, the product is displayed whatever the flag says. When there is no content and the flag is true, it shows a "not found" header along with the empty view. When the flag is false, the view stays as it is. The doc comment already describes exactly this, but the name hints at where the call came from, not at what the flag does. The sibling fragments have the same flag as notNull and requestFocus. I will name it displayEmptyView in all three, and update the comments that mention it.

In reload, the parameters are prefixed reload_ so they do not clash with the productId and favoriteId fields. I would rather give the parameters the plain names and assign to this.productId and this.favoriteId. The risk is forgetting the this qualifier, which would turn the assignment into a self-assignment of the parameter and leave the fields stale. So I need to check both assignments carefully. The code after them also needs a look: the isAdded check, getProduct, and anything else in reload that reads these names now reads the parameters. Since the fields get the same values first, that should make no difference there. I will also rename the accordion adapter local from lst to adapter. In PathologyInfoFragment, the Id callback parameter becomes key, because it is compared with a download key constant.

All of this is renaming, so behaviour should not change. A test should pin down that reload really updates the fields, so that a later getProduct fetches the new product. It should also check that displayProduct with an empty result shows the not-found header only when the flag is true.